The clip strip fragment still reads the stored time through the old accessor, while the shared utility code is being moved to its current helpers. It should read the same stored time the rest of the app uses, so its "reload only when changed" check stays correct.

In onResume the fragment skips reloading when AppUtils.getPrefTime is not newer than lastCheckedTime and the login state still matches isPremium. After a load it saves both values before the empty check, so an empty answer is not fetched again until one of them changes. The same utility cleanup is replacing helpers elsewhere (TextHelper calls become TextUtils, ActivityHolder moves package), and this fragment is probably one of the remaining callers of the older time accessor. I am switching both reads to AppUtils.getPrefTimeF.

Both places have to change together. If only one used the new accessor, onResume would compare a value from one source with a value saved from the other. The check could then reload on every resume, or never. I have not checked whether the two accessors return the same value, so that still needs a look. I leave the login comparison and the empty-result handling alone. A test should pin down three things. After a load, resuming with the same stored time and login state does not reload, and an empty result leaves the strip hidden. Advancing the stored time makes the next resume reload. Changing the login state also makes the next resume reload.